The view holders and views across the conversation feed and contact/global feed adapters still cast every `findViewById` result explicitly. These casts are now redundant and clutter the code, and lint warns about them. Remove them so view lookup stays concise and consistent, with no change in behaviour.

Right now `CallHolder` looks up root, shape, timeStamp, messageText, inbound and outbound with explicit casts such as `(RelativeLayout)` and `(ImageButton)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing but noise. Each field already has the right declared type, so removing the casts should not change the bytecode's runtime checks in any way that matters. A mismatched view type still fails with ClassCastException when the value is assigned. The GradientDrawable background casts that follow do cast the drawable, not the view, so those stay as they are.

I'm not adding a helper or switching to view binding, because that would be a much larger change. The same cleanup applies to the audio, text, date, MMS and image/video holders, the contact and global feed adapters, and `ContactFeedView`. I'll probably need to check the other files for leftover casts too. No new behaviour needs a test. Building successfully and the existing feed screens inflating without errors are enough.